The target detail screen crashes when a reading has no result entries, or when its result list is missing altogether. Opening the detail page for such a reading should not bring the app down. Instead, the screen should still open and show its chart area, leaving the latest-value, comparison, reference-value and date fields unfilled. The button that depends on the reading's definition should behave as it does now. Readings that do have results should look and behave exactly as they do today.

Right now the screen pulls `this.reading.getResultList()` into a local `resultList` and loops over it to build the chart entries. It then calls `getResultList()` again and indexes `size() - 1` to get the latest detail, which fills `valueText`, `compareLastText`, `comValueText` and `thisTimeText`. The existing comment admits the list must not be empty. A null list throws at the first `size()` call in the loop. An empty list gets through the loop but fails on `get(-1)`.

I want to default a null `resultList` to an empty `ArrayList` right after fetching it. After that, the loop and the chart setup run with no entries. I'll reuse that same local variable for the latest-detail lookup instead of calling the getter twice, and wrap the four text updates in an `!isEmpty()` check. I'd rather guard this way than return early from the method, because an early return would skip the chart configuration and the submit-button visibility logic that follows. The button check already tests `this.reading != null`. My change does not make `this.reading` itself null-safe, since the code still calls `getResultList()` on it at the top. That is a separate concern, and I'm leaving it.

When the list is empty the text views simply keep whatever the layout gives them, which is probably blank or placeholder text. I should look at how the chart library copes with empty line data. Tests should cover a null list, an empty list, and a one-element list. The last case must still fill all four fields, three of them from that single element.